Relative paths in expressions resolve against the wrong group context during validation, so valid expressions can be flagged and wrong ones accepted. Validation should resolve relative paths from the nearest group at or above the node. A group's own match path is the exception: it resolves from the enclosing group, the same way the source is resolved at runtime.

ExprValidator keeps a `group` field that relative paths resolve against. Today, neither the single-node validation path nor validateElemDef sets it from the definition being checked. Whatever group was left from an earlier call, or the initial value, is probably what expressions see. So a relative path in a node's value, operation, groupBy or orderBy can resolve against an unrelated group. I set `group` to nodeDef.getGroupOwner() before the expression is attached and parsed. At the start of validateElemDef I set it to def.getGroupOwner().

groupElement is the tricky case. The group's match expression cannot resolve from the group itself, because that group is what it is defining. Like getAbsGroupSource, it has to use the parent's group owner. When def.parent is null, I fall back to def itself. Afterwards I restore def.getGroupOwner() for groupBy and orderBy. Tests should check that a relative groupElement on a nested group resolves from the outer group, and that groupBy and orderBy resolve from the inner one. They should also cover a top-level def with no parent.